On the scrap/talk list screen, infinite scrolling misbehaves. If scrolling stops at the bottom twice before the next page has arrived, a second page request starts at once. Pages then arrive out of order or pile up. After a pull-to-refresh, the old run's paging listener stays attached to the list and keeps firing alongside the new one. If the screen goes away while the first page is still loading, finishing that load touches views that no longer exist and can crash. Paging should fetch one page at a time, in order. A refresh should fully replace the previous run, and a load that finishes late should do nothing harmful.

Right now onPostExecute sets up the adapter, then adds an anonymous OnScrollListener to the RecyclerView. Whenever scrolling goes idle with the last visible position equal to results.size() - 1, it starts an InvenMoreTask for the current page and increments page straight away. The existing comment even says two triggers in a row ask for pages 2 and 3. Nothing checks whether an earlier page load is still running, so two idle events at the bottom start two concurrent loads into the same list. The refresh listener builds a brand-new ScrapLoadTask, which adds its own scroll listener to the same RecyclerView. The old listener is never removed, so every refresh adds another listener bound to an outdated list and page counter. Finally, onPostExecute dereferences the weak references without checking them. If the fragment or activity went away during the load, get() returns null and it throws.

My plan is to remember the AsyncTask returned by execute() for the latest page load. A new one starts only when that field is null or its status is FINISHED. I considered a boolean "loading" flag, but InvenMoreTask would have to clear it on completion, which means changing its constructor or adding a callback. Checking getStatus() keeps the change local to this class. page still advances as soon as a load starts. That is fine because the next trigger can no longer happen until the load finishes, so the requests stay sequential. I'll update the comment to match.

For refresh, I'll keep the listener in a field and call removeOnScrollListener with it before starting the replacement task. The new task then registers its own. I'm not using clearOnScrollListeners, because that would also strip any listeners added elsewhere. For the lifecycle crash, onPostExecute returns early if the context, progress bar, refresh layout or recycler reference is null. One edge case remains: the refresh callback itself still calls recyclerRef.get() without a check, though it only fires while the view exists. ChuingBoardLoader, ClienLoadTask and TodayHumorFirstLoadTask have the same structure and get the same treatment. The other board loaders probably need a look too.

A test should cover three things. First, repeated idle-at-bottom events while a page load is RUNNING start exactly one InvenMoreTask, and the next starts only after it finishes. Second, after a refresh the RecyclerView has only the new run's listener. Third, onPostExecute with a cleared context or view reference returns without throwing.